The capping fee in the service-rate list is formatted through the old money helper. Other adapters use the consolidated amount formatter for these values. The pre-filled field text and its "≥" hint should come from that shared formatter, so capping amounts look the same on every screen.

For rateType 6, ServiceRateAdapter shows ll_max_poundage. It fills et_poundage with MoneyUtils.format(bean.getCapping()) and builds the hint "封顶手续费需≥%s" from the same call. Both are fully-qualified references to com.albeza.common.lib.utils.MoneyUtils, so there is no import here to swap. The sibling adapters (ServiceRateDetailAdapter, AddProfitAdapter2 and the others) are all moving to AmountUtils.formatAmount. Leaving this one on MoneyUtils would probably render capping differently from the detail screen, which appends "元" to the same value. I'll change both calls to the fully-qualified AmountUtils.formatAmount and keep the text and hint built from one formatted value.

Edge cases I need to check: how formatAmount treats a null or empty capping, and whether its decimal places match what MoneyUtils.format produced. The hint states a minimum, so input validation elsewhere probably compares against it. The existing Integer.parseInt on rateType is out of scope. A test should bind a rateType 6 bean with a capping value. It should assert that the field text and the hint number are identical and match ServiceRateDetailAdapter's output.